Resource items made through the resource item service's create call are sometimes missing when later work looks them up. The returned future is already complete, so callers hand the item to another thread and transaction straight away. That work can run before the row is committed and then fails to find it. Creation should be durable by the time the future completes. Updates that record a resource item as part of their own work should still commit together with that update.

Today `create` wraps its body in `Warehouse.tx(...)` and returns `CompletableFuture.completedFuture` of the result. Judging by how it is used, `tx` probably joins whatever transaction the calling thread already has. In that case the item is only persisted in that outer unit of work, and the future completes before the outer transaction commits. Anything chained off the future that moves to another thread opens its own transaction and may not see the row yet. Events, involved parties, arrangements and rules have the same shape, and their create methods move to `Warehouse.newTx` as well.

For resource items there is a second caller to keep in mind. Enterprise code records a resource item as part of an update, and that record has to commit or roll back with the update. I can't make that record go through a `create` that always opens its own transaction, because that would commit the record even if the update later failed. So I'm pulling the persist logic into a package-level static `store`. It keeps `Warehouse.tx`, so it still joins the thread's transaction. It sets the id, or a random UUID when the id is null, sets the data type, stamps the item, persists it, adds the type, and writes the data only when data is non-null. `create` then calls `store` inside `Warehouse.newTx`. The enterprise update path needs to call `store` directly, and I still need to find that caller. Runtime failures still turn into a failed future.

A test should create an item, hand it to a different thread with a fresh transaction, and check that the row is found there. It should also check that rolling back an update that used `store` leaves no row behind.